When a lock's installation fails during the lock setup flow and the user closes from the failure screen, the lock should be fully removed. If the lock has already synced to the phone but its capabilities were never stored, closing does not clean up properly. The lock can stay in the phone's local database, and the reset may not finish. The user is left with a half-set-up lock that shouldn't exist. Closing after a failed installation should always remove the lock from both the server and the phone, whether or not capabilities were stored.

`LockRepository.deleteCapabilities(lock)` starts with `lock.capabilities as LockCapabilities`. Its comment says this is there as a check: null capabilities, or capabilities of another type, throw before anything is deleted. Only after that does it call `lockCapabilitiesRepository.local.deleteCapabilities(lock.id)` and set `lock.capabilities` to null. That is a sensible guard for a normal capability update. It is the wrong behaviour when the caller is tearing the lock down. The reset run on closing a failed setup probably goes through this method while removing the lock. For a lock that synced but never got its capabilities stored, the cast throws, the rest of the cleanup is cut short, and the lock record stays in the local database.

The fix I prefer is to drop the cast. Deleting capabilities that do not exist should be a harmless no-op. The local delete by id and clearing the field work the same whether or not anything was stored. I could instead catch the exception in the reset path, or check for null before calling in. But every caller that wants "make sure this lock has no capabilities" would then need the same guard. The method would stay a trap for any teardown done when capabilities are missing. If some caller truly depended on the throw to detect an unexpected type, that needs a look. The method's name and body describe deletion, not validation, so I'll check the call sites but expect none to rely on it.

Nothing else in the flow should need to change for this case. The screen, the confirm dialog and the result codes stay as they are. I should still confirm that the rest of the reset, the server-side removal and the local lock deletion, runs after this call without another assumption that capabilities are present.

The new test in `SetupLockV2ActivityTest` reproduces the exact state. It starts the flow and gives the lock on the fake server a `HouseID` and a superuser entry, then syncs. It asserts that `lockFromDB(LOCK_ID)` is non-null, then deletes the stored capabilities through `LockCapabilitiesRepository().getLocal()`. Next it drives installation to `RESULT_FAILURE` and opens `SetupLockFailureActivity`. There it taps the close action and confirms with the positive dialog button. The close work is asynchronous, so the test polls with short sleeps and `waitForIdle` until the screen finishes. It then pins down three outcomes: the failure screen is finishing, the server's locks no longer contain `LOCK_ID`, and `lockFromDB(LOCK_ID)` is null.